In EliteParentFeedModel, the parseBody callbacks for the block list and the banner/shortcut requests assign the parser result to a temporary local variable and then return it, with stray blank lines in between. I want these callbacks to return the parser result directly, so the code is tidier and easier to read, with no change in behavior.

Two anonymous ParseTaskListener implementations in this model have the same shape. Their parseBody calls ParentFindParser.parseBlocks(s) or ParentFindParser.parseBannerAndShortcut(s), stores the result in a local named listResponseBean, and then returns it. The local is never read, checked or changed in between, so it only adds noise, and the blank line after it makes the method look like more work happens there than does. Returning the parser call directly keeps the exact same result type and the same exception path, since parseBody still declares throws Exception and any parser exception still propagates unchanged.

I'm keeping this narrow. I'm only changing these two parseBody bodies and leaving the surrounding callbacks and request parameters alone. Other listeners in the file may follow the same pattern, and they're worth a look later. No test needs to change, because behavior is identical. A compile check and the existing flows that load blocks and banners should be enough to confirm that.